The confirm button lambda for the dialog still depends on unclearly named references: one for the button shape, one for the "nothing remembered yet" marker in the remember check, and an untyped hand-off of the label content to Material3's Button. The file should build against the regular public Compose API, the same way the dismiss button and the shared button helper are being moved over. The button must still have a rectangular shape, keep one click handler across recompositions, and show the confirm title as its label.

Right now ConfirmButtonLambda gets its shape from l1.k0_2.a, typed as l1.k0_2$a. Its remember block rebuilds the ActionCallbackWrapper only when actionChanged is true or rememberedValue equals s0.j_2.a_2.a. It passes the result of ComposableLambdaKt.composableLambda straight into ButtonKt.Button as the content argument. The intent is clear from the surrounding code and comments: a rectangle shape, the composer's empty sentinel, and a three-argument composable label. What is unclear is what those names stand for, and they probably do not resolve against the public Compose libraries.

I will use the public equivalents. The shape becomes RectangleShapeKt.getRectangleShape(), typed as Shape. The sentinel becomes Composer.Companion.getEmpty(), and the identity comparison stays as it is. The label lambda gets an explicit Function3 cast, which probably makes it match Button's content parameter type for the Java compiler, so I add the Function3 import. I am not rewriting this into a remember call or restructuring the group. The startReplaceableGroup(1157296644) and endReplaceableGroup pairing stays, and so do the changed flags, 817892352, 358 and the padding mask. That way group keys and slot layout do not move.

DismissButtonLambda and ButtonKt need the same substitutions, so the three stay consistent. The other uses of these unclear names across the project still need a look. A test should check three things: the confirm button draws rectangular; the same onClick instance survives a recomposition with an unchanged onConfirmed and is replaced when onConfirmed changes; and clicking calls the action. It should also check that confirmButtonTitle appears as the label.